The styleable attribute id arrays exposed through StyleableAttrs, StyleableIds and StyleableResIds have no test showing that their numbered entries point at the attributes they are meant to name. A wrong index or reordered entry would fail silently at runtime, so coverage is wanted.

The arrays in StyleableAttrs, StyleableIds and StyleableResIds hold raw attribute resource ids, and callers index into them by position. Nothing currently checks that a given slot holds the attribute its position implies. A shift in ordering would hand back the wrong attribute without any error. The rest of the test class only covers layout resolution, such as the capped verticalRun length, so this mapping has no coverage at all.

The plan is to get the Robolectric application's Resources and call getResourceEntryName on chosen slots. Examples are ATTRS_SHORT[1] expected as "statusBarBackground", ATTRS_LONG[6] as "layout_keyline", ATTRS_PRIMARY[4] as "targetPackage", and attrIdsT[1] as "useMaterialThemeColors". Checking entry names reads better than comparing integer ids, and it stays stable if ids get renumbered. I sample one position in each array, index 0 in some and later ones in others, rather than checking every entry. This needs the test to run under Robolectric so the resources resolve. I still need to confirm the class already runs that way.